The static client entry point is currently named just `Client`. That name is too generic: it reads ambiguously next to the other client-related types like `ClientSettings` and `ClientContext`, and it is hard to search for. The class should be renamed to `GameClient`, and every reference across the UI code should follow. That covers battle menus, item slots, HUD buttons, the settings screen and the various runnable tasks. Behaviour must not change at all. The point is a clearer, unambiguous name for the type that holds the game session and the platform queries.

In this battle menu panel the code talks to the static client class in several places. It calls `Client.isSandboxOrMobile()` to enlarge the move-button icons, to size the return button to 116 by 116, and to re-center the icons in update(). It calls `Client.gameHandle.outbox` to send the `HeaderRecord` for the selected move. It calls `Client.isNotSandbox()` to decide whether to close the pending panel. None of this logic is wrong. The only problem is the name `Client`, which is vague next to `ClientSettings` and `ClientContext` and hard to grep for.

I'm doing a straight rename of the class to `GameClient`, not adding an alias or a forwarding `Client` subclass. Keeping both names would leave two spellings for one thing, which works against the whole point. The rename has to be applied everywhere in one go, or the build breaks. Besides this panel, that means `ItemSlotView` (including its javadoc mention), `HudItemButton`, `SettingsScreen` (for `gameHandle`, `platform`, `isAndroid` and `apiLevel`), `CacheFlushTask`, `ReloadRunnable`, `SendHelloTask`, and probably more files I still need to sweep with a project-wide search. Comments and javadoc that name the class should be updated too, so the docs don't point at a type that no longer exists.

Only the type name changes here. The conditions, the offsets (100, 15), the scale of 2.0, and the order of sending to the server before closing the pending panel all stay as they are. There is nothing new to test. Compilation plus the existing UI behaviour checks should confirm the result, and a final search for any leftover `Client.` references (as opposed to `ClientSettings` or `ClientContext`) is worth doing before I finish.